The recharge screen's LocalBroadcastManager is fetched in a field initializer, where the activity is not yet set up as a Context. This can crash the screen when it opens. Separately, if the payment response cannot be parsed, the user sees nothing and the recharge silently fails. The screen should open reliably and show a "充值失败" message on parse failure.

In MyMoneyRechargeActivity the localBroadcastManager field is set at declaration with LocalBroadcastManager.getInstance(this). That runs while the activity object is being constructed, before Android has attached a base context. getInstance probably calls getApplicationContext on it, which can throw a NullPointerException. I want the field declared without a value and assigned in the setup code, right before registerReceiver is called for the "csl.find.shop.pay.succed.broadcast" filter. By then the activity is a usable Context. Anything that later unregisters the receiver through this field still needs a check so it does not run while the field is null.

The second problem is the JSONException catch in the payment result handling. Right now it only calls printStackTrace, so a bad response leaves the user with no feedback at all. I'll add an ODialog.showMessageDialog call there with "提示" as the title, "确定" as the button and "充值失败" as the message, using mContext and a null callback. The stack trace stays in place for debugging.

A test should confirm the activity launches without crashing and that the success broadcast still updates the balance. It should also feed in malformed JSON and check that the failure dialog appears.